Several fragments still resolve their binding views through `ViewFinder.findChildViewById`, while the rest of the view-lookup code is meant to go through a different shared helper in the same `com.facebook.appevents` package. That leaves two parallel lookup paths for the same job. The empty-folder cleaner screen should find its views through that shared helper, like the download, boost and similar-photo screens. Behaviour must not change: every view is still found by the same resource ID, and a missing view is still reported by the ID being looked up when binding stops.

Today `FCEmptyDirFragment` builds its `ListPageBinding` inside a `run bind@` block. Before each lookup it sets `missingId` to the ID it is about to look up, then calls `ViewFinder.findChildViewById(id, view)` and casts the result to a nullable type such as `FrameLayout?`, `RecyclerView?` or `AppToolbar?`. A null result leaves the block through `return@bind`, so `missingId` still names the view that failed. The `header` lookup has no cast and feeds `HeaderBinding.bind`. The bottom bar is wrapped in `BarBinding(9, bottomBar, bottomBar)`. The root view is cast to `RelativeLayout`.

The problem is not wrong behaviour. The same lookup can be reached by two routes, and these fragments use the one we want to move away from. The download, boost and similar-photo fragments are moving to the shared helper in `com.facebook.appevents` at the same time, so this screen has to follow or it stays the odd one out. Its name is unclear, but it takes the ID and the parent view in the same order `ViewFinder.findChildViewById` does, so each call site can be swapped one for one.

I could instead make `ViewFinder.findChildViewById` forward to the helper and leave the call sites alone. That keeps two names for one operation, though, and the other fragments already call the helper directly. Swapping the calls and dropping the `ViewFinder` import here is the smaller and clearer change. `ViewFinder` itself probably has to stay for now, because the similar-photo fragment still imports it, so I won't delete it. The `AppEventsSettings` import in this file is unrelated and stays.

What I have to confirm about the helper is that it returns null for an absent ID rather than throwing, and that it searches the inflated hierarchy the same way. If it throws, the `?: return@bind` chain and the `missingId` reporting stop working. If it searches only direct children, nested views such as the header or the SVGA layout could suddenly come back null. The nullable casts stay exactly as they are, since they carry both the type check and the null path. The lookup order and every `missingId` assignment stay as they are, so the reported ID is unchanged.

A test should inflate the list page layout and check that binding fills every field of `ListPageBinding`. A second test should use a layout with one view removed, for example the one with ID 2131365149, and check that binding stops with `missingId` equal to that ID. Running the same pair against the download and boost screens would show that all the converted fragments behave alike.